The Hunter Wither Skeleton without a loaded owner, for example a wild or untamed one, targets any nearby mob that has no target of its own. It should only retarget onto mobs that are currently attacking its owner, so that unowned skeletons do not pick fights at random.

In the tick procedure, the skeleton gathers every entity within 32 blocks of its position, sorted by distance. For each one it compares that mob's current target (m_5448_) with its own owner (m_269323_). If the skeleton is not a TamableAnimal, or the owner is not loaded, the owner side is null. Any entity whose target is also null then matches, which includes non-Mob entities, because for those the target side falls back to null. The skeleton calls m_6710_ on each match that is a LivingEntity, so it ends up aimed at some arbitrary idle entity in range.

The fix I'm choosing is to require a non-null owner before the comparison runs, and to leave the equality check as it is. The other choice would be to require the mob's target to be non-null, but an owner check says the intent more directly. When the owner is present, behaviour stays exactly the same. A test should cover three cases. First, an ownerless skeleton near idle mobs must not retarget. Second, an owned skeleton must still switch to a mob that targets its owner. Third, an owned skeleton must ignore mobs that have no target.